The production module hard-wires the five backend API URLs (global inventory, data compendium, lead conduit, mobile web, nico). They cannot be pointed elsewhere, such as at a local stub server when running the app under Robolectric, without editing code. Each should be overridable at run time, with today's URLs kept as defaults.

Today each @Named provider in ProdModule (gi_api_url, dc_api_url, lc_api_url, mwa_api_url, nico_api_url) returns a fixed string. Anything built on this module, including a start command that launches the app under Robolectric against a stub server, always reaches the real hosts. I want a way to redirect them without a separate module. System properties fit that best. They can be set from the command line or by a test base class before the graph is built. Reusing each binding's @Named key as the property name keeps the mapping obvious. System.getProperty with a default leaves production behaviour unchanged when nothing is set.

Swapping in a test module would also work. But it would duplicate the rest of the production wiring, and the point is to run the real app. One edge case: the property is read each time the provider runs, so it must be set before injection. The stub test base probably needs to set these, and that still needs a look. A test should check that a set property wins and that an unset one falls back to today's URL.